The calendar item binding exposes its three indicator icons as firstIcon, secondIcon and thirdIcon. These names say nothing about what each icon means, so callers have to guess which one marks other events, arrivals or departures. The fields should carry names that state each icon's meaning.

ItemEventsCalendarBinding stores three ImageView fields, firstIcon, secondIcon and thirdIcon, and its constructor assigns them from parameters of the same names. Code that sets the icons' state has to remember which position means what. I want the public field names to say it: ivAnotherEventsExist, ivArrivingExist and ivDepartureExist. I am doing the same renaming in the other binding classes, for example the share, support and taxi route bindings.

I am renaming only the public fields. The constructor parameters keep their old names, so the assignments become this.ivAnotherEventsExist = firstIcon and so on, and the bind logic stays as it is. I am leaving the label fields and contentLayout alone. The real risk is a mix-up in the mapping: the first icon must land in ivAnotherEventsExist, the second in ivArrivingExist and the third in ivDepartureExist. Every adapter or view holder that reads the old field names probably needs updating, and I still need to look at each one. The build is the main check. A test on a bound item could confirm that each renamed field points to the intended view.